The travel contacts popup should open its contacts list with the bottom slide-in and slide-out animations. Today the transaction that shows the list passes those two animation resources to a call that expects a container id and a fragment, so the intended animated list is not produced.

In onCreate, TravelContactsPopupActivity builds a TravelContactsListFragment from the intent extras and starts a fragment transaction. That transaction calls add with the two popup animation resources, trip_travel__popup_window_bottom_in and trip_travel__popup_window_bottom_out, and then calls replace on R.id.content with the "contacts_list" tag. FragmentTransaction.add takes a container id and a fragment, not two animation ids, so this call cannot mean what was intended. The evident purpose is to animate the list in from the bottom, and the API for that is setCustomAnimations with enter and exit resources. I keep the replace, the tag and the commit as they are, because dismissContactsList and onActivityResult find the fragment by that tag.

The space click listener and the extras stay untouched. A test should launch the activity with the usual extras and check that a fragment tagged "contacts_list" sits in R.id.content. I expect the animations themselves are hard to check under Robolectric, so probably only the fragment's presence can be tested.